The generic entry type that every history and stored-connection store hands out is called JourneyItem. It also wraps locations and request parameters, not only journeys. The name misleads anyone reading the history code. It should be renamed so it says what it is, a history entry, and every user should follow the new name.

Today NavigationService reads the current journey from the holder into a JourneyItem<Connection>. It then checks whether that journey is Flaggable and, if so, takes its request params, otherwise null. The same type is used for locations in LocationRegistry, for AbstractRequestParams favourites, and in the storage interfaces load and save. So "journey" describes only one of its uses. The type is really the entry of a HistoryRepository, and HistoryEntry fits that. I am renaming the type itself rather than adding an alias or subtype. A second name for the same thing would leave both spellings spread across the code.

The rename is purely mechanical: the behaviour stays the same, including the Flaggable check and the null fallback here. What matters is reaching every reference. That means the interfaces that extend the type, like Flaggable, the KeyedStorage adapter, ConnectionStorage, the Kotlin views and this service's import. Some of the other files probably still need a look for leftover references. A test does not need new assertions. The existing history and storage tests compiling and passing is the check.